The image carousels on the goods detail screen pass a bare numeric literal, 1, when setting where the page indicator sits. Nothing in the call says which position that number means, so readers have to guess. The indicator should be explicitly centred, using the banner library's own named value, so the intent is clear and survives library changes.

Both banner setups in GoodsDetailActivity call setIndicatorGravity(1). One uses a CircleIndicator and the other a BaseIndicator. The raw 1 depends on how the youth banner library numbers its indicator directions. A reader can't tell whether it means left, centre or right, and a remapping in the library would silently move the indicator. The library exposes named constants for this in IndicatorConfig.Direction, so I'll pass IndicatorConfig.Direction.CENTER instead of the literal. I need to add the import for com.youth.banner.config.IndicatorConfig.

Centre is the layout I want. I should check what value Direction.CENTER carries in the library version we use. If it isn't 1, the indicator will move, which would be fixing the position rather than a pure rename. No other setIndicatorGravity arguments or listener code need to change. The check is visual: in both carousels the indicator should appear horizontally centred beneath the images.